The PathScaler helper builds its Path through opaque single-letter calls (a, c, d) where it plainly means moveTo, lineTo and cubicTo. This makes the drawing code hard to read and tied to odd names. It should call the ordinary, readable Path operations while drawing exactly the same shapes.

PathScaler holds a Path and scales design coordinates before handing them on. Its moveTo forwards to path.a, its cubicTo to path.d, and its lineTo to path.c, each with points passed through scaleX and scaleY. scaleY uses a 232f design size and reads the actual height from the low 32 bits of the packed size. The wrappers' names and the argument order (x1, y1, x2, y2, x3, y3) show what each call means. So I map a to moveTo, d to cubicTo and c to lineTo on Path directly. That is better than keeping aliases or extensions for the odd names.

Scaling and argument order stay as they are. Only the callee names change. I still need to check that this Path type really exposes moveTo, lineTo and cubicTo with float arguments. I also need to check whether other callers use the single-letter methods. A test should pin down that a fixed sequence of scaled moves, lines and curves yields the same path bounds as before.